The contact list misbehaves in several ways. If I switch between the all-contacts and on-net views while a query is still loading, the list can show the wrong view, and old cursors seem to stay open. A recycled row can briefly show another contact's number. A contact whose translated number misses the blocked list is never checked by its raw number. Block badges can linger after the block list is emptied. An app crash can happen when a background number lookup finishes before the adapter exists. Each view should always show correct, current rows without leaking resources or crashing.

The fragment queries contacts off the main thread and posts a run() that builds a ContactListAdapter or a ContactListAdapterForOnnet around the new cursor and sets it on mainContactList. That runnable never checks whether the user is still in the mode that asked for it. If isOnnet flips while the query is running, a late result can overwrite the list the user just switched to. Each load also replaces the adapter field without releasing the previous adapter's cursor, so cursors pile up. In each runnable I will first compare isOnnet with the mode it belongs to. If they differ, I close c, since nothing else owns it, and return. Otherwise I keep the old adapter, set the new one, and then call changeCursor(null) on the old one so its cursor is closed. I close the old cursor only after the new adapter is in place, so the list never binds against a closed cursor. Swapping cursors inside one adapter would also work, but the code already builds a fresh adapter per load, and keeping that shape touches less.

In the blocked-user matching, the translated number is tried and the raw number is reached only through an else-if, that is, only when translated is empty. A contact with a translated number that fails to match is never checked by its raw number, even when the raw form is what the block list holds. I will make the raw check a separate if so it runs after the translated attempt, and I will reword the comment to say both are tried. The translated branch breaks out of its inner loop on a match. I still need to check that a later raw check cannot undo a match already found, or do some action twice for the same entry.

In both adapters' bind code, when getPhoneViaContactIdDirect returns null the row starts LoadContactNumberTask and leaves holder.phonenumber alone. With recycled views, the previous contact's number stays visible until the task refreshes the list. Setting the text to an empty string before starting the task fixes that. The same bind code reads contactOnnetMap, which the on-net lookup probably fills from a background thread. I will wrap the reads in synchronized on the map. That only helps if the writers lock on the same object, so the task code needs a look, and any unsynchronized put should be brought into line.

For badges, I am adding a final guard: when blockedUser is empty, the badge is hidden and isBlock is cleared. That way an emptied block list clears every badge, whatever the earlier branch decided from holder state.

The task's post-execute step calls notifyDataSetChanged on mCursorAdapter or mCursorOnnetAdapter depending on isOnnet. Either field can still be null if the first cursor has not arrived yet, or if the mode switched before that adapter was ever built. A null check on each avoids the crash, and the next adapter creation binds fresh data anyway.

Tests should cover these cases. Switching modes before a query completes should leave the current mode's adapter in place and close the stray cursor. Reloading within one mode should close the previous cursor. A contact blocked only by its raw number should get its badge when a non-matching translated number exists. Emptying the block list should hide all badges. A rebound row whose number is still loading should show empty text. The number task finishing before any adapter exists should not throw.